Two parts of the app have no coverage in the account jobs tests. The first is receipt verification by QR code (全部 / 回单验证 / 扫描二维码验证). Scanning the QR from the receipt of a real, completed transfer and pressing 查询 should show the bank's receipt picture. A tampered QR, such as one with the amount changed, should show the app's "验证码图片下载失败" message. The second is the payment record query screen, which no menu opens. After a serial number is entered, 下一步 should reach its result screen. Without tests for these flows, either one could break unnoticed.

The receipt check begins at the home grid. 全部 is item 7 of gv_index and opens ActivityBankAll. From there, 回单验证 is item 9 of gv_shenghuo and leads to ReceiptVerificationIndex. Row 0 of lv_receiptverifcation_index starts the camera scan. Its decoded text lands in tv_result on ReceiptVerificationInput, and btn_check sends the query. The app ends on either ReceiptVerificationResult or a message. To drive this, the scanner needs a real QR image in front of it, so I'll make one with zxing's QRCodeWriter at 250 by 250. I'll turn the BitMatrix into ARGB pixels, taking the column as i % 250 and the row as i / 250, then black or white per module, and hand them to PreviewCamera.show. Asserting that tv_result equals the encoded text shows the scan itself worked before the query is judged.

For the genuine case I'll encode CARD with 20241128, 100000 and 1200.00. That should probably match the card's November transfer from 李四 in the test bank data, which I still need to confirm. For the tampered case I'll change only the amount to 12000.00. Keeping everything else the same pins the failure on the amount, so it can't come from a malformed code. After the tampered query, Screens.message() should read exactly "验证码图片下载失败".

The app decides whether the response is a picture by decoding its bytes. Under Robolectric's default graphics that decode probably doesn't behave like a real one, so the two cases might not differ. I'll mark this test @GraphicsMode(NATIVE) and say why next to the annotation.

I'll put the navigation, scan and query into a helper that returns the screen it ends on. The helper skips the menu path when ReceiptVerificationIndex is already showing. After the first check, the test goes back at most three times until the index appears, then runs the second check from there. The bound stops the loop from running forever if the back stack turns out different. The helper waits for a result screen or any dialog, not just the expected one. That way a wrong outcome fails fast, and the first assertion carries Screens.dump as its message, so a failure shows what was on screen. I'll clear the camera frame as soon as the input screen appears. Otherwise a stale QR could leak into a later scan or into other tests sharing the harness.

The payment record query has no menu entry, so I'll start ActivityPaymenRecordQuery with an intent, the way the system would. I'll type a serial number into et_water_num, press btn_next and wait for ActivityPaymenRecordQueryResult. That screen's code sends no request, so there is nothing else to assert.

Outside this test file, I should check whether the camera harness already accepts injected frames and exposes a clear method. If it doesn't, that needs adding. The zxing classes must also be available to tests, since the app's scanner probably uses the same library. Separately, ActivityAccountConfirmDelete must cope with a missing "list" extra, where only "sdtkAccountNo" arrives. In that case map should come from AccountInfo, and when "position" is absent the delete position should be found by looking up map in AccountInfo.AccountList. That fix belongs with this work, but the tests here don't exercise it.